Tapping a saved product on the "my collection" screen opens the product detail page with only the product's id. The detail page should receive the full saved product item, under the key "product_item", so it can show what the user saved without looking it up again. This tap should behave the same way as the tap on the browsing-history screen.

Right now CollectActivity sets a lambda on collectAdapter. The lambda indexes collectList by position and calls IntentUtils.startProductDetailActivity with just item.id. I want the detail screen to get the whole ProductItem under "product_item". FootActivity has the same lambda and needs the same fix. MyGoodsActivity and MyListActivity are moving their item clicks onto the same shared click class, L2Gjqylv9LeKAo_2 (the name is unclear). It takes the host and an integer mode, so I'll use it here with mode 16 instead of writing another inline intent. Foot uses 17, so the mode numbers must not get swapped.

The shared listener lives outside the activity. To reach the adapter it needs collectAdapter to stop being private. It probably reads the item from the adapter's data, not from collectList. The existing comment still holds: the adapter's list is the one passed to setList, so positions match. The IntentUtils import is no longer needed. I should check that ProductItem can be put into an Intent extra and that the detail screen reads "product_item". A test should check that tapping row N starts the detail screen with "product_item" equal to the Nth collected item.